The print dialog's constructor is hard to follow because its parameter and local panels have throwaway names: the lattice argument is just `z`, and the two panels are `jp` and `jp2`. Someone reading the layout code cannot tell which panel holds the title field and which holds the print button, scale selector, checkboxes and note. I want these renamed to say what they are, with the constructor's doc comment updated to match. The dialog's behaviour and layout must stay exactly as they are. This is a readability cleanup only.

Right now the `PrintGridDialog` constructor takes a `ZLatticeAbstract z`, pulls the sheet from `z.getGrid()` and positions itself relative to that sheet. It then builds two panels. `jp` holds only `titleField`. `jp2` gets a `GridBagLayout` and holds `printButton`, the "  Scale" label, `scaleCombo`, four of the checkboxes (indices 0, 2, 3 and 5) and the two note labels about merged cells. At the end both panels go into the content pane at rows 1 and 2. The names `jp` and `jp2` hide this, and `z` says nothing about the argument. The Javadoc also refers to "z", so it has to change with the parameter.

I'll rename `z` to `lattice`, `jp` to `titlePanel` and `jp2` to `optionsPanel`. These names describe what each thing holds, and `lattice` matches the `ZLatticeAbstract` type. I considered a larger tidy-up, such as pulling each panel into its own builder method or resetting the shared `GridBagConstraints`. That would risk changing the layout. The existing comment warns that `gridwidth` stays 3 for every later add with `g`, including the two content-pane adds. If I split things into methods or reset the constraints, that width could change. So I'm keeping the statement order and every `g` assignment exactly as they are and only changing identifiers.

The renames are all local to the constructor: one parameter and two local variables. Callers pass the argument by position, so the parameter name change can't break them. The static `getCheckBoxes(PrintGridDialog)` accessor below the constructor doesn't touch these names. I still need to check every use of `jp` and `jp2` inside the constructor so none is missed. That includes the two `jc.add` calls at the end and both label adds under `gridwidth = 3`. Anything left unrenamed would fail to compile, so the compiler will catch a miss.

Since nothing about behaviour changes, a test only needs to confirm the dialog is built the same way as before. Constructing it with a lattice should put two panels in the content pane. The title panel holds the title field. The options panel holds the print button, the scale combo, the four checkboxes at their grid positions and the note labels. Checkbox defaults should stay unchanged, which `getCheckBoxes` can be used to assert.